In the park screen's joke mode (type 5), pressing "next" before any jokes have loaded leaves the index at -1, and later lookups can crash or go out of bounds. Tapping next on an empty or not-yet-loaded joke list should fail gracefully instead of breaking the screen.

Right now the next-button handler for mType 5 increments mIndex and, when it passes the end of mJokeList, clamps it to mJokeList.size() - 1. When the list is non-null but still empty, because jokes have not arrived yet, that clamp sets mIndex to -1. Any later call using that index, such as a previous-button press or getJoke, can ask mJokeList.get for an invalid position. getJoke itself only guards against a null list, so an index at or beyond the size still reaches get and throws.

I'll clamp to the larger of size minus one and zero, so with no jokes the index returns to 0. With three jokes it still goes 2, then 3, then back to 2. I'll also make getJoke return early when the index is not below the list size, so index 0 on an empty list is harmless. I'll update the comment for the empty case. A test should press next on an empty list and check that mIndex is 0, the tip appears, and there is no crash.